The "they like me" discovery presenter refers to its RxJava types through short, unclear names (c_2, i, j) in its imports, local variables and static helper signatures. That makes the load-more and refresh paths hard to read and review, and it no longer matches the follow-me presenter and other helpers being moved to the same naming. The presenter should declare these as Observable, Subscriber and Subscription. Paging, callbacks and subscription tracking must behave exactly as they do today.

Today the presenter imports rx.c_2, rx.i and rx.j and uses them throughout. loadMore builds an observable from fetchLoadMorePage(currentPage). refreshData builds one from fetchRefreshPage(0). Each path wraps the observable with applyOnNext, using a rx.b.b_2 handler (onLoadMoreResult or onRefreshResult), and subscribes through subscribeLoadMore or subscribeRefresh with a DefaultSubscriber. It then adds the resulting j to subscriptions via subscriptions.a. The static helpers each forward one call without extra checks, so apart from the locals in loadMore and refreshData, their signatures are the only place the types really surface.

What I want is for the declared types to say what they are. c_2 is used as the observable, i as the subscriber and j as the subscription returned by subscribing. So I swap the three imports for rx.Observable, rx.Subscriber and rx.Subscription. Then I retype the locals in loadMore and refreshData and the signatures of fetchLoadMorePage, fetchRefreshPage, applyOnNext, subscribeLoadMore and subscribeRefresh. The same sweep is being made in FollowMePresenter, SwitchConfigHelper, HomeRecPresenter and LoginPresenter, so this file should follow suit. I could write fully qualified rx.Observable inline, as some of those files do. This file already goes through imports, though, so replacing them is the smaller and cleaner edit. I deliberately leave the method calls alone, that is upstream.b(...) and subscriptions.a(...), and the rx.b.b_2 casts too. Renaming those is a separate concern and would widen the risk.

Things I still need to confirm, because correctness depends on them. DiscoverReqModel.fetchHelloList probably already returns something assignable to Observable, but I need to check. DefaultSubscriber has to be assignable to Subscriber. upstream.b(subscriber) must still resolve to the overload that returns Subscription, not the onNext-action overload. subscriptions.a must accept a Subscription. If any caller elsewhere uses these public static helpers with the old types, it will need the same update.

A test should pin down the behaviour that must not move. It should check that loadMore requests currentPage and refreshData requests page 0. It should check that onLoadMoreResult and onRefreshResult each receive the emitted JsonResponse, and that each call adds exactly one subscription to subscriptions. Beyond that, a clean compile of this presenter alongside the other retyped files is the main guard.